The transition helper in our cast-to-TV module still depends on internal helper types for two things: checking whether the scene root has been laid out, and reading the current scene stored on the root. These should use the standard AndroidX equivalents, so the helper behaves like the platform transition framework and the internal duplicates can be dropped.

Today beginDelayedTransition adds the scene root to sPendingGroups only if ViewHelper.LayoutChecks.isLaidOut says it is laid out. It then clones the transition and captures start values. After that it reads the tag R.id.transition_current_scene and casts it to the internal TransitionScene type. If the tag is non-null it throws, because a current scene is not supported. I want the layout check to go through ViewCompat.isLaidOut and the cast to target androidx.transition.Scene. Then whatever stores that tag, probably the AndroidX transition library or code working with it, agrees on the type. A mismatch there would show up as a ClassCastException rather than the intended rejection.

The conditions and the throw stay as they are; only the types move. I still need to check the other places that set or read this tag, and any remaining users of ViewHelper.LayoutChecks and TransitionScene, so those can be switched or removed too. A test should pin down three cases. An unlaid-out root captures nothing. A laid-out root captures start values. A root tagged with an AndroidX Scene reaches the existing throw, not a cast failure.